The what's-new check in WhatsNewActivity passes a bare 0 as the preferences mode and calls its editor `editor2`, though there is no first editor. Both make the code harder to read at a glance. It should state the mode by name and use a plain variable name, with no change in behaviour.

The method reads the stored version code from the preferences named PREFS_NAME, with -1 as the default on a fresh install. It then writes the current versionCode and commits, and only after that compares the two, returning false when they match. The mode argument is the literal 0, which is the value of Context.MODE_PRIVATE. Naming the constant says that intent outright without changing which file is opened or how it can be reached. I import Context for it rather than using a fully qualified name inline, to keep the call short. The editor is the only one in the method, so the "2" suffix is unclear and probably confusing. I rename it to `editor` at each use.

This is a readability cleanup, like the renames going into the other activities. The order of save, commit and compare stays as it is, so the once-per-version behaviour and the -1 first-launch case do not move. A test could pin down that a fresh install shows the screen once and that a second call with the same versionCode returns false.